Tournament damager entries can only be filled from the loaded proto today. There is no way to set a player's name or damage afterwards, and no avatar is kept. We want to build or update an entry, for example for the current user, and show their avatar next to their name.

Right now DamagerInfo exposes getName, which returns the nickname field, along with the place, damage and reward data. All of it is filled when the tournament proto is loaded, and nothing holds an avatar. To put the local user into the damager list, or refresh their row, I need setters for the name and damage and a new avatar field. UserInfo is gaining getName and getAvatar, probably so an entry can be filled from the user. The setters return this so they can be chained on a fresh instance.

I default avatar to an empty string rather than null, so UI code can read it without a null check. setName writes to the nickname field so that getName stays consistent. Whether the proto carries an avatar, and how the loader would fill it, still needs a look. A test should check that chained setName, setDamage and setAvatar calls are read back through the getters, and that the avatar defaults to empty.